The track info listener classes call the activity through static helpers with numbered names such as access$4700 and access$4900. A reader cannot tell what each step does. I want these calls to read as named actions on the activity, with no change to how the track info dialog behaves.

Today the item info runnable, the loaded listener and the load listener each call a static access$NNNN method on the activity, passing the activity in. The three steps are: clear metadataTask and pendingTrackItem, set trackInfoScrollY to 0, and remove the DIALOG_TRACK_INFO dialog. There is also a forwarder to the private showTrackInfo. I am turning each helper into a package-private instance method on the activity, named for what it does. I am also making showTrackInfo package-private so the load listener can call it directly and the forwarder can go. I am not inlining the field writes into each listener, because the same steps repeat across listeners and one named method keeps them consistent.

The call order in every listener must stay as it is. In the runnable, the lookup ends and the old dialog is removed before the fields are set. In the loaded listener, the old dialog is removed just before showDialog(2). Before I drop the old helpers I still need to search for other callers. A test should confirm that after either listener runs, metadataTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is built fresh.